The check-update response class and the Scheduler each carry a second set of names for the same things. CheckUpdateConfigResponse exposes errorCode, configs and maxVersion as getters over error_code, item_list and product_max_version. Scheduler offers execute and submit next to executeTask, and all three do the same thing. Callers use the names inconsistently, which makes the code harder to follow. The aliases should go, and every caller should use one canonical name: the wire field names on the response, and executeTask for scheduling. Update-check behaviour must stay exactly as it is.

Today the update logic in ConfigsUpdateLogic reads the check-update response only through convenience getters. checkResponseMatches takes response.configs. The main handler tests response.errorCode == 200, then checks that response.configs is not empty, then compares response.maxVersion against dirConfig.productVersion using >=. It filters and stores configs and, when a download succeeds, saves maxVersion as the product version. On the else branch it walks configs to report unpublished items, and on the error path it saves maxVersion only when it is positive. requestUpdateConfigs starts its work through Scheduler.submit.

Those getters are one-line wrappers that return error_code, item_list and product_max_version. Scheduler.execute and submit both just delegate to executeCallable, the same as executeTask. Keeping two names for each thing lets call sites drift apart, and the alias names hide what is really read off the wire. I am deleting the aliases. Once they are gone, every use here stops compiling, so each one has to move to the canonical name.

I could do the opposite and keep the friendly names, renaming the generated wire fields. But the response is a Wire message, and its field names follow the proto definition, so changing them means touching generated code and the adapter. Pointing callers at the fields directly is the smaller step and stays true to the schema. For scheduling, executeTask is the one method left with a real body and an implicit Unit return, so it is the one to keep. Other call sites such as CloudConfigCtrl.scheduleInit and EntityDBProvider move to it as well.

The conditions must not change. item_list is a non-null List, so isNullOrEmpty and forEach behave the same as they did through the getter. product_max_version is a nullable Int. That keeps the null check and the `?: -1` fallback in the version comparison meaningful, and keeps both `?.run` blocks for saving the product version. The equal-version case must still take the download path. A maxVersion of 0 or less must still never be written on the error path. error_code is an Int?, and comparing it to 200 gives the same result as before, with null counting as failure. The log line now prints error_code, and the text it prints is unchanged.

Other code is probably being moved off aliases at the same time, for example the query params, dirConfig.filePath and the LogUtils helpers. I still need to look across the project for any remaining uses of errorCode, configs, maxVersion, Scheduler.execute and Scheduler.submit, including Java callers, before the aliases are deleted.

Tests should fix the update-check branches in place. A product version of 5 with a max of 5 or 6 should download and store the new max. A max of 4 should report every item as unpublished or deleted. A non-200 code should go to the failure path. An empty item list should not touch the product version unless the max is positive. A test should also confirm that requestUpdateConfigs still runs its callable on the scheduler.